Callers of AnchorAvatarView.updateStatue pass bare integers such as 5 and 1 to choose the avatar style. A reader cannot tell what these numbers mean, and a typo or wrong value would go unnoticed. The avatar style at each call site should be readable at a glance, and it should be hard to pick the wrong one. What each screen shows must not change.

In ImmersiveIdentifyInfoView, the avatar in fc_user_avatar is set with updateStatue(5, ...) when the identifier is living, and with updateStatue(1, ...) otherwise. Both calls use the SMALL BaiJia tag size. DetailTitleBarView, ImmersiveBasicInfoView and LiveCardLargeView have the same pattern; one even needs a comment to say that 5 means live and 1 means otherwise. The meaning lives only in AnchorAvatarView's own handling of the number, so every caller has to know it. Named top-level constants in the avatar package fit better than an enum here, because they keep the Int signature of updateStatue and leave any other callers working as they are. They also make each call self-describing. The names I'm using say that 5 is the live style with a border and head animation but no tag (ANCHOR_AVATAR_LIVE_BORDER_HEAD_ANIM_WITH_NO_TAG), and that 1 is the normal style (ANCHOR_AVATAR_NORMAL).

In this file I import both constants and swap them in for the literals. Nothing else changes: the isLiving check, userEntity and the SMALL tag size stay as they are. The constants have to hold exactly 5 and 1, or behaviour will shift without any warning. Other call sites get the same treatment in the same pass, and I should search for any leftover literal calls. A test can check the constant values, and that a living identifier still gets the live style while everyone else gets the normal one.